The business-lists reply parses its status, validation errors and lists with its own copy of the parsing loop in the names-lists reply, differing only in the root element. Both should share one parser so fixes land once, and callers of the business reply should get the same list helpers, such as lookup by id.

Today ListsNamesResponse.parseListsResponse hardcodes "listsResponse" both when building the parser through getListResponseParser and in the require check. ListsBusinessesResponse repeats the same loop, reading status, validationErrors and lists and skipping anything else, against LISTS_BUSINESSES_RESPONSE. It also keeps its own status and lists fields and getters. I want one parsing routine that takes the root tag as a parameter. The existing public one-argument parseListsResponse stays as is for callers and just delegates with "listsResponse". The tag-taking version is protected, so only subclasses and classes in the same package pick a different root. Because these are static methods, overriding a hook is not possible. Passing the tag is the simplest way to share the code.

ListsBusinessesResponse then extends ListsNamesResponse and builds itself from the parsed status, validation errors and lists. It inherits the getters and, probably, the lookup by list id. That lets RestaurantsBusinessMapListFragment drop its manual loop, though it still guards against a null response or null lists. I still need to confirm that the names parser reads lists with the same List.parseLists the business parser used, so that businesses inside each list still get parsed. Tests should check that both root tags parse, that a document whose first element is the other tag makes require throw, and that absent children stay null.